Change dates come from the server in a compact format, and ChangeViewModel turns them into readable text with its own format strings and parsing. Other screens probably need the same conversion, so it should be shared and consistent across the app, with unparseable dates shown as received.

Right now ChangeViewModel holds two constants, SERVER_DATE_FORMAT "yyyyMMdd'T'HHmmssZ" and DATE_FORMAT "dd MMM yyyy, HH:mm". It parses the server string with a Locale.US SimpleDateFormat, reformats it with the default locale, and returns the raw string when a ParseException is thrown. Nothing about this is specific to a change, and keeping the patterns private means any other view model that shows a server date has to copy them. I'm moving the logic into a static formatDate in a DateUtils class, and getDate() becomes a single call to it, so the constants and the java.text and Locale imports can go.

The helper has to keep the same behaviour. That means the US locale for parsing, the default locale for output, and falling back to the input string on a parse failure. A null date from getDate() would probably throw inside parse, as it does now. I'll check whether other view models repeat this pattern and switch them over too. Tests should cover a valid server timestamp, including its offset, and confirm the expected output. They should also confirm that malformed input comes back unchanged.